The expanded notification builder wires its buttons with hard-coded action strings such as "music_action_next". The playback service already keys its switch on named action constants, so the two copies can drift apart silently, and a typo would give a button that does nothing. The four pending intents are also named actionIntent1 through actionIntent4, which makes it hard to check that each one lands on the right view, and the API-level guard uses a bare 21. The builder should refer to the service's own action names and the platform's version names, with clearer variable names, and its behaviour should stay the same.

Today buildNotification in ExpandedNotificationBuilder builds four PendingIntents from string literals: "music_action_previous", "music_action_play_pause", "music_action_next" and "music_action_stop". It stores them as actionIntent1 to actionIntent4 and attaches them to the play/pause, next and exit buttons of the small RemoteViews, and to all four buttons of the large one. The collapsed view has no previous button, and the comment says so by pointing at actionIntent1. Further down, setVisibility(VISIBILITY_PUBLIC) runs only when Build.VERSION.SDK_INT >= 21.

The problem is not a wrong value but coupling through copied text. MusicPlayService dispatches on constants such as ACTION_PLAY_PAUSE and ACTION_PAUSE_NO_SLIDE in its switch. The notification builders and the media button receiver send matching strings that are typed out again by hand. If someone renames an action in the service, or mistypes one here, nothing fails at compile time and the button just stops working. Pointing at MusicPlayService.ACTION_PREVIOUS, ACTION_PLAY_PAUSE, ACTION_NEXT and ACTION_STOP makes the compiler enforce the match. It also needs a new import of MusicPlayService in this file.

I considered keeping the literals and only adding comments, or putting a separate set of constants on the NotificationBuilder base class. Both still leave two sources of truth. The service is the receiver of these intents, so its constants are the right owner. The same reasoning applies to the version check. Build.VERSION_CODES.LOLLIPOP has the same value as 21, and the comment above it already talks about API 21, so it reads more plainly with no change in behaviour. While doing this I rename the intents after what they do: previous, play/pause, next, and exit for the stop action because it feeds the notify_exit button. I also update the comment about the collapsed view to the new name.

This only stays behaviour-neutral if each constant holds exactly the string it replaces. The service probably defines ACTION_STOP and the others with those values, but I still need to check that before relying on it, because intents already issued or sent from elsewhere could carry the old text. The mapping from intents to view ids must stay one-to-one as it is now. The small view still gets no previous handler, and the exit button still sends the stop action.

The same cleanup belongs in the neighbouring code so the literals disappear everywhere. CompactNotificationBuilder should use the same four constants. MediaButtonReceiver should use ACTION_START, ACTION_PAUSE_NO_SLIDE and the rest. The NotificationBuilder base should use the service's EXTRA_DATA and named Intent flags instead of the raw numbers 69206048, 69206016 and 32. AudioFocusManager, MusicPlayService and DeskLrcService have bare API levels and magic numbers of the same kind. One real fix comes up while reading the service: the ACTION_PAUSE_NO_SLIDE branch calls stopPlayback, which does not match the action's name. It should call pauseWithoutFade, so a hardware pause key pauses rather than stops.

A test should build the expanded notification and check that each PendingIntent on the large view targets MusicPlayService with the intended action. That is previous, play/pause, next and stop for notify_previous, notify_play_pause, notify_next and notify_exit. The small view should have no previous handler. The action strings should equal the service constants. Separately, a media pause key event should pause the player and not stop it.